Login checks across the app still go through the old `UserHelper` singleton in `com.mt.trader.app.module.me`. The icon grid adapter for the new-stock center is one of these callers. We want every caller to use `UserManager` as the one source of login state. Until they all do, the old name cannot be retired, and callers could disagree on whether a user is logged in.

In `NewStockCenterIconAdapter`, the click handler asks `UserHelper.getInstance().isLoggedIn` in two places. The first decides whether an item with `isNeedLogin == 1` starts `FreeLoginManager`'s login flow. The second decides whether a "login" Sensors event is sent for the "认购记录" entry, with a source of "IPO_seconds_rgnote" or "IPO_firsts_rgnote" based on `typeLevel`. The same switch is going through other callers too, including QuickEntryAdapter, HomeFragment, EOrderFragment, the stock picker screens and AppOptionalServiceImpl. So this file just needs to follow the same pattern.

I'm changing only the import and the receiver to `UserManager.getInstance()` and keeping `isLoggedIn` as a property read. This assumes `UserManager` exposes the same getter. I still need to check that in its source, because if it doesn't, this file won't compile. I'll keep the conditions, the tracking params and the `context as Activity` cast exactly as they are, so behaviour stays the same. Other callers, such as the one that reads `token`, need the same check for their members. A test should show that a logged-out tap on a login-required icon still starts the login flow, and that the "认购记录" event still fires with the source that matches `typeLevel`.